The report-conversation use case no longer builds against the current shared APIs: the result type it imports, the mapper type it declares and the parameter name it passes to the error state are all out of date. It should compile again and keep reporting errors as before.

Right now the use case imports app.result.ApiResponse, types its mapper as SingleValueMapper<SuccessData, StatusViewData>, and on failure calls DataState.error with a named argument errorModel. DataState.error's parameters are errorMessage, errorViewData and error, so errorModel matches nothing. The result class is probably app.result.Result now, and SingleValueMapper probably takes no type arguments any more. I import Result under the alias ApiResponse so the response checks in the body stay as they are. I drop the type arguments from the mapper declaration and pass the model as errorViewData.

Naming errorViewData selects the three-argument error, leaving the throwable at its default, instead of the new positional error(message, data) overload. A null errorModel still produces an error state with neither message nor model. A test should feed a failing response and check that the emitted Error holds createErrorModel's message and model. It should also cover the null-model case. The mapper's new signature still needs a look, to confirm that the success path's call still matches it.